The line geometry element's build step does its first model evaluation through `onChanged("")`. Every later slot change goes through `setKey`. So the model has two entry points for what is meant to be the same recalculation, and nothing guarantees they behave alike. This happens across all seven line kinds, and the same mix shows up in other geometry elements. I want every model recalculation, including the first one at build time, to go through the single path that slot edits already use. That way a line's derived state is computed the same way on creation as on any later edit.

Right now each branch of the build `when` wires slots such as "LineGeneralA", "Point" or "LineSlopeK" so that their `onChange` calls `line::setKey`. It then calls `line.onChanged("")` once, with the empty key meaning an initial evaluation rather than a change to one slot. After that it adds the handler's `render` to the model's listeners and calls `render("")` directly. The first evaluation therefore reaches the model through a different method than every later one. If `setKey` does anything beyond forwarding to `onChanged`, such as recording the key or running extra bookkeeping, the freshly built line skips it. I still need to confirm that in the model base class. Either way, two entry points for one job is fragile, and `onChanged` is probably on its way out as a public call.

I have two options: point the slots at `onChanged`, or make the initial call use `setKey`. I prefer the second. `setKey` is already what the slot wiring passes around as a method reference, so it is the established entry point, and the other elements I'm touching bind to it too, except the bisector, whose slot lambdas call `onChanged`. The quadrilateral, bisector, ellipse, polygon and angle elements all get the same treatment, so no caller outside the model keeps using `onChanged` directly.

The empty key is the edge case to check. `setKey("")` must still be read as a full recalculation and must not be rejected or treated as an unknown slot name. I'll verify that before relying on it. The ordering inside each branch stays as it is: slots wired, initial `setKey("")`, listener added, then an explicit `render("")`. The listener is added only after the initial evaluation, so the explicit render is still what draws the first frame. The comment about the empty key still applies unchanged.

A test should build each of the seven line kinds and check two things: the model's derived values are populated right after build, and `render` runs once per build. It should then change one slot and check that the listener fires with that slot's key. Finally, a compile-level sweep should confirm that no remaining caller outside the models invokes `onChanged` directly.